Particle spawning calls across the mod pass an explicit empty `new int[0]` as the trailing parameter-array argument, even where no extra parameters are needed. This is noisy and inconsistent. The calls should rely on the varargs form so they read cleanly and spawn exactly the same particles as before.

In the handler for MessageFieryEffect, the scheduled client task spawns one EXPLOSION_LARGE at y + 0.5 and then loops ten times spawning FLAME at a random height between y and y + 2, all with zero velocity. Each `func_175688_a` call ends with `new int[0]`. The trailing parameter is probably a varargs int array, so passing an empty array by hand adds nothing: leaving it out makes the compiler supply an empty array, and the behaviour stays the same. I will drop the argument instead of, say, wrapping the call in a helper, because varargs already covers this case.

The same cleanup belongs in GemItem's particle call and probably in other spawn sites, which still need a look. I need to check that every affected overload really is varargs, so that no call fails to compile or resolves to a different overload. There is no new logic to test. A quick check that the fiery effect still shows one explosion and ten flames is enough.